Several names in the validation and view-model code don't say what they mean. The special-character password check is called validPasswordContain, which hides what it tests. The success dialog in LoginViewModel is held in a variable called builder, though it is a built AlertDialog. Other names are inconsistent, such as IdToken and isChangePassword. Rename these so the code reads clearly, with no change in behaviour.

CheckValidation.validPasswordContain returns true when the password matches ".*[^A-Za-z0-9\\s].*", meaning it holds at least one character that is not a letter, digit or whitespace. The name only says "contain" and leaves out what must be contained. I want the method named after that rule: validPasswordSpecialCharacter. The regex stays exactly as it is. Every caller has to move to the new name. That means the login, register and profile password checks, the RulesTest assertions, and the RegisterViewModel doc comment that lists the order of the checks. Each of the three password checks still shows msg14 when the check fails. Only the name changes, so the order in which the errors are reported stays the same.

In LoginViewModel.loginIsSuccessful I rename builder to dialog, because it holds the result of create(), not the builder. The lambda given to postDelayed has to use the new name when it calls dismiss(). SocialViewModel gets the same dialog name so the two methods match. I also tidy IdToken to idToken, rename isChangePassword to passwordIsChanged (it is a success callback, not a question), and change the ViewModel_Splash constructor parameter to activity. Whatever calls isChangePassword, probably the Firebase handler, has to be updated too, and that still needs a look. The existing RulesTest cases, "Secret 12" rejected and "Secret_12" accepted, should keep passing under the new name. Those two cases show that a space doesn't count as a special character but an underscore does.